Two things overwrite a ride that is on the meter. First, when the driver taps "Tilkald" on the soon overlay, the ride's tour state becomes SOON at once, before the dispatch server answers. If the server refuses, the ride stays marked SOON and the overlay does not offer the choice again. Second, when a job offer times out during a started ride, the tour state resets to AVAILABLE and the ride loses its state. In both cases the running ride should keep its state: SOON only once the server accepts, and no reset on timeout.

`stateHolder` returns `TaxiAppState` itself. So when the soon overlay sets the car state, it goes through `updateCarState`. While `deviceInfo.value.isUpcoming` holds (a ride on the meter and not in payment), that function calls `logCarState`, which moves the tour to SOON straight away. The overlay's send therefore commits the SOON state before the server has seen the choice, and a refusal has nothing to undo. Separately, `stopTour` always sends `StatusUpdater(6)`, which puts the tour state back to AVAILABLE. That is right for a free car whose offer timed out, but wrong while a ride is being driven.

I don't want to change `updateCarState` itself, because other callers probably rely on its soon path. Instead, `stateHolder` should hand out a small store that only writes `CarStateSetting` through `repository` in this scope. The overlay's send then records just the car state, and the tour becomes SOON on the acknowledgement through `updateCarState`. The other callers of `stateHolder` still need a look, to be sure a plain setting write is all any of them expect. For `stopTour`, I'll guard the send with `!deviceInfo.value.isUpcoming`. A car driving off while in payment is not upcoming, so it still gets the reset.

Two tests should cover this. In one, the server nacks "soon": after the tap, "Tilkald" reappears and the decoded state stays DRIVING. In the other, a ride is started, an assignment times out and the "timeout" answer is sent, and the decoded state is still STARTED.